When an employer opens a candidate's profile, the past-work list shows only the workplace name, such as 展会礼仪. It says nothing about how the worker was rated at that place. The employer should see the review score next to each past workplace, for example "4.0星", so the record shows how the worker did there.

Today the hire test in HireTest signs worker 503 up for job 9001, opens Act_PersonInfo from the person list, and reads the first row of experienceList. It checks only that workPlace reads 展会礼仪. Nothing ties that past station to a review, so a score field in the row goes untested and could be blank or wrong unnoticed. To pin this down I need a review that settles the station. I seed servantReviews on the stub server with id 8003, tenantId 1, servantId 503, stationId 7003 and score 4. This happens before login, so the profile fetch sees it.

I then read both workPlace and score from the same row and compare the pair against "展会礼仪 4.0星". That fixes the one-decimal form and the 星 suffix. The row logic probably also needs a look for a past station with no review, where the score should stay empty rather than show zero.